The Find Fuel tab click analytics event fires far too often. It is sent on every recomposition of the Find Fuel bottom-nav destination, not only when the user opens the tab. This inflates the analytics numbers. It should be sent once each time the destination is shown.

In BottomNavFindFuelDestination, AnalyticsManager.sendFindFuelTabClickEvent() is called directly in the composable body, after FindFuelTab. Composable bodies run again whenever state they read changes, so every recomposition fires another event. The existing comment even says so. What I want is a side effect tied to the destination entering the composition. LaunchedEffect(Unit) gives exactly that: its block runs once when it enters the composition and is not relaunched on recompositions, because the key never changes. A DisposableEffect would also work, but it needs an onDispose block I have no use for. Hoisting the call into the bottom-nav click handler would mean touching other code.

One edge case is that leaving and returning to the tab sends the event again, which matches "once per entry". A configuration change that recreates the composition probably sends it again too. I'll update the comment to describe the new behaviour and add the LaunchedEffect import. A test should check that forcing a recomposition of the destination does not send a second event, and that removing the destination and showing it again does send one.